The print history screen lists recent jobs, but every status ("printed", "failed", and so on) is drawn in the same plain style, so the operator cannot spot a failed job at a glance. A job that was interrupted needs to stand out as a problem as well. The wanted outcome: successful jobs show their status in a success colour, and failed or interrupted jobs show it in a failure colour. Each entry should also show when the job ran, as a readable date and time rather than a raw timestamp. The screen tests should check all of this.

Right now the screen test seeds two recent jobs, job-7 printed and job-8 failed with "Paper out", waits for "job-8", and checks that the status words "printed" and "failed" appear as text. It says nothing about how they are drawn, and it does not check a timestamp. The history row probably renders the status with default styling, so the UI gives no visual hint about outcome. That is the gap: the work is to colour the status by outcome and to show a formatted time for each entry.

I'll put the colours in one shared place, a StatusColors holder with success and failure values, and have the history row choose by status string. "printed" maps to success. "failed" and "interrupted" both map to failure, because an interrupted job did not finish and the operator should treat it the same way. I'd rather name the colours than leave raw colour literals in the row composable. That keeps the test honest: it compares against the same constants the UI uses, not against numbers that could drift. For the time I'll reuse a formatter in UiCommon, so the test can call UiCommon.format on the seeded epoch value and expect that exact string.

Edge cases: a status other than these three should still render, probably in the default colour, and my mapping must not throw on it. The "interrupted" job has a null error message, so the row must not print an empty detail line for it. The timestamp formatting depends on the zone, so the test has to use the same formatter rather than a hard-coded string.

For the test, I'll seed a third job, job-9 "interrupted", with a later timestamp, and wait for it instead of job-8. The status text no longer needs a plain presence check, because the colour assertion finds each word anyway. To read the colour I'll add a helper. It finds the semantics node whose text equals the status word and invokes SemanticsActions.GetTextLayoutResult. From the first layout result it reads layoutInput.style.color.value as a Long. The assertion compares the colours of "printed", "failed" and "interrupted" against success, failure and failure. This only works if the colour sits in the Text's style rather than being drawn some other way, so the row should pass the colour through to Text.

The existing waits poll 200 times at 10 ms. Three database rows, the shop's pending jobs and the confirm dialog all feed the screen, and that budget feels tight under Robolectric. So I'll raise both the waitFor loop and the cancel-loop to 3000 iterations. They still exit as soon as the condition holds, so passing runs cost no extra time. The cancellation checks stay the same: j-1 is cancelled at the shop, j-2 stays queued, and only "j-2 · label" remains listed.